When jumping back several levels in the SD card folder history, only the loader for the folder being left is destroyed. Loaders for the intermediate folders popped off the history stay alive. They should be cleaned up too, so that stale loaders do not pile up while browsing.

Right now, navigating to a target path walks mHistoryPath. It pops entries until the top is the target, "/", or empty. With ["/", "/a", "/a/b"] and target "/a", only "/a/b" is popped. The popped entries are simply thrown away. Afterwards only the loader keyed by path.hashCode() is destroyed, which is the folder shown before the click. Any other folder that was popped probably still had a loader registered under its own path's hashCode. Those loaders never get destroyed, so they linger in the LoaderManager and may later be reused with stale data.

The fix is to destroy each loader as its path is popped, using the value pop() returns. That matches the id scheme already used for path and newPath, and it avoids a second pass over the stack. If the popped entry equals path, destroyLoader gets called twice for the same id. That is probably harmless, but it is worth checking. The comment above the final destroyLoader call should also say that popped loaders are destroyed. A test should pop several levels and confirm that no loaders remain for the popped paths, while the loader for the target path is still started.